The status bar height from the device helper is always 0, even when it is built from an Activity. The constructor keeps only the application context, so the Activity check in getStatusBarHeight never passes. Callers need the real height whenever an Activity was supplied, but the shared instance must still never keep a screen alive. Separately, the CPU ABI probe leaves its reader and child process open after reading; both should be released.

The constructor swaps an Activity for its application context before storing it in weakContext, which is how it avoids keeping a screen alive. getStatusBarHeight then tests whether weakContext.get() is an Activity, and that test can never succeed, so the Rect stays empty and outRect1.top is always 0. I don't want to store the Activity in weakContext, because other methods probably rely on it being the application context. I'll add a second WeakReference for the Activity and fill it only in the Activity branch of the constructor. It starts as an empty reference so that get() simply returns null for non-Activity callers and for collected Activities. getStatusBarHeight keeps its early return when weakContext is empty, and otherwise queries the decor view of the held Activity if it is still there. The doc comments on the constructor and on getStatusBarHeight need to describe this.

In the ABI probe, the BufferedReader and the process started by pb are never released after readLine. I'll close br and destroy the process right after reading, before line is inspected. A null line still throws in the following contains call, and the comment says that falls back to "armeabi". Tests should check three things: a non-zero height when an Activity is passed, 0 when a plain context is passed, and 0 once the Activity has been collected.